When a query can't be opened in the default browser, its row is still marked as visited, and the failure is only logged, so the user never sees it. Likewise, when "Collect URLs" hits an I/O error while writing the URL lists, it can still report success with incomplete lists. Both failures should be reported to the user, and neither should be recorded as done.

In ExternalBrowser, the bulk "open all" path calls button.openUrl() and then button.setVisited() for each QueryUrlButton no matter what happens. The per-row open button does the same. openUrl returns void and swallows the IOException or URISyntaxException from url.toURI() and Desktop.browse after logging it. I'll make openUrl return whether the browse call went through, and show an error message with the URL when it fails. Both call sites then mark the row visited only when openUrl returns true. The dialog is modal, so in the bulk loop each failure will probably stop the loop until the user dismisses it.

In processResults, the catch for IOException only logs and then falls through to return !resultEmpty. If a page was parsed before the failure, the caller treats collection as successful even though the cleaned and final lists were never rebuilt. Returning false from the catch means the caller shows its existing "No valid pages" error. Adding a finally that closes bw with IOUtils.closeQuietly keeps the writer from leaking on that path. ModeChooser's copy path has the same log-and-succeed flaw and should return false too. Tests should cover two cases. First, collecting with a queries page present but the cleaned list replaced by a directory shows the error. Second, a URL that can't be browsed shows "Could not open the query" and leaves the row unvisited.